The WebDAV client stops working after a few failed operations. Each refused delete, rename, mkdir or listing, and each failed download, keeps one of the HTTP client's pooled connections. Once more requests have failed than the pool holds, every later request waits forever. Every request should give its connection back, whatever the server answers.

Resumed downloads are also broken: the server is always asked for the whole file, even when a start offset is given.

Finally, the log lines print the full server URL, including account details. They should show only the host and path.

Right now every WebDAV operation in this class calls `client.executeMethod` and then reads the status. None of them gives the connection back. `deleteRemote`, `renameto` and `mkdir` build a method, execute it, check `succeeded()` or the status code, and return. `listWebDavResource` creates its `PropFindMethod` inside the try block and never releases it on any path. `getInputStream` throws an `IOException` on a non-200 status and leaves the method holding its connection. The pooled client only hands a connection back when the method is released or its body is read to the end. So each refusal uses up one slot, and after enough refusals the next request blocks waiting for a free connection.

The simplest fix is to release explicitly right after executing. The status line is kept on the method object after `releaseConnection()`. That means `succeeded()`, `getStatusCode()` and the `getStatusLine()` logged in the delete path still work afterwards. For the listing I move the `pFind` declaration above the try and release it in a `finally`. That covers both a normal return and the `DavException` rethrow. I'm fairly sure the multistatus body is parsed before the return inside the try, but I need to confirm that, because the finally must run only after the body has been consumed.

The success path of `getInputStream` is different. The caller still needs the body stream, and the existing comment says the connection is freed when the caller closes the stream or reads it to the end. So I release only on the error branch, just before throwing. I also keep using the status text as the exception message.

`startFrom` is currently accepted and then only logged. When it is above zero I'll send a `Range: bytes=<startFrom>-` header, and accept 206 as well as 200. A zero offset sends no header, so full downloads behave as they do now. One case needs a look in the callers. A server that ignores Range answers 200 with the whole body, and the caller would then be reading from byte zero while it believes it is at `startFrom`.

For the logs, the channel-creation message in the map lookup printed `urlString` in full. I'll log `url.getHost() + url.getPath()` instead. The log lines in `getInputStream`, `renameto` and `mkdir` will go through `FtpUtil.getPath` instead of printing the raw argument. That helper probably strips the URL down to its path, but I should check what it returns for a full URL before relying on it. `mkdir` already had a separate `Log.e` that uses `new URL(parentPath).getPath()`, and it can stay.

Alongside this, the entry code encodes spaces as %20 rather than '+' in new names. It also parses content length as a long and parses dates with a fixed locale, and the test server can now delay PUT as well as GET. Tests should cover these points:
- A loop of refused operations, more of them than the client's pool holds, must still finish within a bounded time. That proves connections come back.
- Rename and mkdir with names containing spaces must land on disk under the decoded name.
- A download resumed at a non-zero offset must return only the tail of the file.
- Cancelling a running upload must leave the local file in place and mark the job as cancelled.